Several job tests carry their own private copies of the same small helpers: one that pulls the profile header out of the user summary list, one that reads a TextView's text from a row, and the arithmetic that counts a list's real rows without headers and footers. The profile-page test is one of them. These copies drift and clutter each test. The profile test should use a single shared header lookup instead of its own, and keep checking exactly what it checks today.

The profile test defines a private header(Activity) that finds the lv_user_summary ListView and asks its adapter for view 0, because the side menu holds views with the same ids and a plain findViewById on the activity could hit the wrong one. Each header lookup then calls header(page).findViewById(...) for the screen name, the relation button, the didian_count_rel row and button_msg. The album test probably needs the same lookup for the same page, so there are two copies of one idea.

I want the profile test to call UserAlbumJobTest.header(page, id), which takes the view id and hands back the matching View from the list header. I still need to check that this method is visible to the package and resolves ids inside adapter view 0 of lv_user_summary, not through the activity, or the side-menu clash comes back. Because it returns a plain View, the screen-name and relation lookups need a TextView cast. The performClick calls on didian_count_rel and button_msg need no cast. Once the private helper is gone, the ListView import is unused and should go. Each call still builds a fresh header, as the current code already does, so clicking relation on that view behaves as it does today.

The same cleanup runs through other job tests: BadgesJobTest's row text reads go to PointsJobTest.text, and the row counts in the venue page, brands, tip and friends tests go to SignJobSupport.rows. No new test is needed. The existing assertions, on "bob", the follow label, the no-history toast and a visible message button, must pass unchanged.